The text input binding refers to its view model through a field name that does not match the one its base binding declares, so it fails to build or stores and reads the wrong field. Setting a view model must reliably drive the bound hint, input and error text, and the clear and helper click actions.

Right now `setViewModel` stores the model in `this.viewModel`, and both `executeBindings` and the two click cases read it from there. The field this binding family shares is probably `mViewModel`, declared on `TextInputBinding4`. This class uses a different name, so it either does not compile or keeps the model somewhere the rest of the binding machinery never reads. The other bindings are being brought into line with whatever their own parents declare. Some move from `mViewModel` to `viewModel` and some the other way, so I check each superclass and do not rename everything in one direction. Here that means using `this.mViewModel` in the setter, in `executeBindings` and in both click cases.

Everything else stays as it is. The setter still ORs in 0x8 under the lock. Each click case still reads the field when the click happens and does nothing if it is null. A test should check four things. After `setViewModel`, the bindings read that model. Click source 1 sends `ChangePhoneNumberAction` and source 2 sends `SendConfirmCodeAction`. A click before any model is set does nothing.